Buying a course with coins draws on a separate course-only wallet, not the coin balance on the user's account. Recharges and the coin history never reflect course purchases. A course purchase should spend the account's coin balance, leave it untouched when coins run short, and show up in the user's coin history as a purchase of that course.

Right now the order endpoint for type=course checks and debits a row in course_wallets keyed by user_id, and the tests read the balance back from there. That keeps two balances for one user, so a user can have coins on the account yet be told coin_not_enough, or the reverse. I'll have the course order read and debit the coin field on the accounts record, the same balance the rest of the coin API uses. I'll also write a coin log entry so that api/coin/user lists it, with type_t reading 购买《论语》 for this course. This is better than syncing the wallet from the account, because it leaves one source of truth.

The tests should pin down three things. The short-of-coins user keeps an account balance of "0" and has no purchase recorded. Two orders for the same course both return code 0 and leave user 1 at "90", which probably means the repeat order does not charge again. The newest coin log entry names the course. Fixtures change with this: the user with no coins is now user 2, so the phone-flow test logs in as 13800000001 and checks course_orders for user_id 2. Seed data and any remaining readers of course_wallets still need a look.